The live sessions list and its detail countdown dialog misbehave in three ways. A session more than a day away shows only the leftover hours, so one starting in 1 day 2 hours reads "02:00:00" instead of "26:00:00". Opening the detail dialog can leave a previous countdown still ticking alongside the new one. While scrolling, some rows that have a recorded date lose their date or status line. The countdown should show the full time remaining, only one countdown should run at a time, and every such row should show its date line.

The countdown text is built from the millisecond difference between the start time and now. Hours are taken modulo 24, and diffDays is computed but only printed to stdout, never shown. Whole days are therefore dropped from the string. I'll drop the % 24 so the hours field carries the full count, and keep the HH:mm:ss format rather than add a days field. The existing comment says 1 day 2 h shows "02:00:00". I'll update it to say "26:00:00". The "< 10" padding still works for three-digit hours because it only pads small values. The sign behaviour after the start time has passed stays as it is. A test should pin down "26:00:00" for 26 hours ahead and a plain sub-day case such as "02:00:00".

showDetailTimerDialog starts its own timer display. If the adapter's handler is still posting ticks from an earlier dialog or row, two updates can race. I'll call stopHandler() first in the method, before inflating the dialog. That probably cancels the pending callbacks, but I still need to check that it doesn't also kill row countdowns that should keep running.

The vanishing date is probably a view-recycling problem. Some other branch likely sets tv_live_date to GONE, and a holder reused for a row with a non-empty getRecordedOn() keeps that state. I'll set it VISIBLE as soon as the recorded-on check passes, before choosing between "Session in progress" and the date text. Scrolling a list that mixes both kinds of rows should confirm the line stays visible.